Screens across the app open the login, personal and property activities by passing bare integers such as 1 or 16 to My_Login_Config.launchActivity and My_Property_Config.startFragmentActivity. Nobody reading the market fragment can tell that 1 means "log in" or that 16 means the instrument search screen, and a mistyped number compiles silently and opens the wrong page. Every call site should state which destination it opens by name, so that navigation reads clearly and a wrong target is easy to spot. Behaviour must not change.

In the market fragment, the search click has three branches keyed on currentTab. For tab 0 and tab 1 (the ETF tab), an unlogged user is sent to Activity_Login_View with code 1. A logged-in user gets the selected list and type "market" put in the bundle, then Activity_Property_View opens with code 16. The else branch skips the login check and always opens the property view with 16. The same integers appear in the trade and home fragments, where they mean other things: 4 is deposit, 17 is all orders and 18 is identity verification. The number 16 even means SMS verification on the login side, so raw numbers are easy to mix up.

The fix is to replace each literal with a named value the config classes already own. Login targets come from My_Login_Config (LOGIN and so on), and property targets come from My_Property_Config.ContactType (FRAGMENT_INSTRUMENT_SEARCH for 16). I need to check that those names exist and carry exactly the values 1 and 16. The receiving activities probably switch on the same numbers, so any mismatch would quietly break routing. I keep each method's existing int parameter instead of switching to a typed enum. That keeps the change mechanical, and it avoids touching every receiver and its intent extras at the same time.

I make no change to the control flow, including the else branch that skips the login check. Other fragments (trade, home, home-new) get the same treatment so no literal is left behind. Other files using these methods still need a search for leftover literals. A test should confirm that each click still opens the same activity with the same integer in the intent. For example, the market search should still launch the property view with the value 16, and the login redirect should still carry 1.